The age picker on the profile-completion screen should look like the pickers on the edit-info screen, with "岁" as the unit and "选择年龄" as the heading. The screen must also still build now that the base activity's onCreate is becoming public.

Today PerfectInfoActivity sets the age popup's unit with setLabel("岁"). It sets the heading through setTitle, with a cast to CharSequence that probably only picks between overloads. EditInfoActivity's height, weight, age and occupation pickers are moving to one convention: setTitle carries the unit ("CM", "KG", "岁") and setTip carries the heading text. If I left this screen on the old calls, setTitle would now put "选择年龄" in the unit slot, so I switch to setTitle("岁") and setTip("选择年龄") to match. The selected index of 4 and the confirm listener writing into mTvAge stay as they are. checkInputs and submitProfile still read the age back from mTvAge.

onCreate has to become public. BaseActivity probably declares it public now, and Java rejects an override that narrows access. PerformanceDetailsActivity needs the same change, and any other subclass still using protected will need a look. A quick check should open the age picker here and confirm the unit reads 岁, the heading reads 选择年龄, and picking a value fills mTvAge.